The column-index comments in the list adapters are inconsistent. Some call the first field "MAC address" and others just "MAC", and the one in the neighbors adapter runs past the usual line width. The comments should read uniformly and wrap cleanly, so they are easy to scan.

In `NeighborsAdapter`, the comment above the selected-column loop maps column indices to fields: 0 MAC, 1 address, 2 interface, 3 identity, 4 platform. It also notes that each substring skips a fixed-length prefix, so entries must be at least that long. The wording is already right. The problem is that the first line carries the trailing word "Each", which probably pushes it past the line-length limit. Moving "Each" down to start the second sentence keeps every line within bounds. It also leaves the field map alone on the first line. The sibling adapters `WirelessAdapter` and `IpBindingAdapter` say "MAC address" where neighbors says "MAC", so I shorten theirs to match.

This is only a comment change. The loop over `neighborsProperties`, the `neighborsSelectedStates.get(0) == j` check and the substring calls are untouched, so behavior does not change. No new test is needed; the project just has to compile as before. The caveat in the comment still holds: an entry shorter than its prefix will throw.